Opening the long-weekend screen fails because the fragment's view model is never supplied. The fragment sets `viewModel.value` in its create step, and nothing assigns `viewModel` before that. The screen should open with a working view model, provided the same way as the app's other screens.

`LongWeekendFragment` declares a public `LongWeekendViewModel viewModel` field, but nothing fills it in. Its create step immediately writes `viewModel.value = this`, so the field is still null at that point and the screen cannot come up. The app already uses dagger-android, and `ActivityBindingModule` lists screens with `@ContributesAndroidInjector` methods. The long-weekend fragment has no such entry. I could build the view model by hand in the fragment, but that would bypass the graph the rest of the app relies on. So I will annotate the field with `@Inject` and add a contributor method for the fragment in `ActivityBindingModule`.

The injection must run before `onCreate` touches the field. I still need to check that `BaseFragment`, or something else, calls the fragment injector early enough. I also need to confirm that `LongWeekendViewModel` can be constructed or provided by the graph. A test should create the fragment through its factory method, bring it to the created state, and assert that `viewModel` is non-null and that its `value` points back to the fragment.